Robolectric UI tests that touch dialogs are getting harder to maintain. Each test class carries its own copy of the "wait in real time while a dialog is open" loop and its own way of typing into dialog fields. Some tests still use plain compose text input, which cannot reach fields inside a dialog window. These waiting and typing steps should be shared helpers, so dialog forms can be filled and awaited the same way in every test.

The shared test helper object AppStart already offers pump, which advances the compose main clock and idles the main looper by 200 ms per step. It also has dialogNode, tapInDialog and dialogTexts for reaching into shown dialogs. What it lacks is a bounded real-time wait and a typing helper. StudioCarRecognitionJobsTest has its own inDialog loop with a 30-second deadline that calls pump once and sleeps 50 ms. StudioWorkspaceEntryTest has a similar private pump loop with a 15-second deadline. StudioScreensJobsTest invokes SetText through dialogNode by hand in one place and calls performTextInput on dialog fields in others. The compose rule probably cannot see those fields because they sit in a separate dialog window.

I will add pumpUntil to AppStart. It loops until done() returns true, pumps once, sleeps 50 ms, and fails with the open dialogs' texts once the deadline passes. The deadline defaults to 30 seconds, matching inDialog, which then becomes a one-line delegation. I will also add typeInDialog. It finds a dialog node with the SetText action, optionally one whose Text semantics contain the given label, or otherwise the first such field. It invokes SetText with an AnnotatedString and then pumps. Matching on the label is what lets a form with several fields work. AnnotatedString moves into the helper's imports, and the tests drop their unused ones. The expense and service tests in StudioScreensJobsTest should pin down the result: after typing and tapping save, a 2500 operation and the "Полировка кузова" service must exist.